The dock editor does not build against the standard androidx RecyclerView API. The item-id lookup reads the numeric id straight off the adapter's item list without treating the entry as a dock item. The "make default" action gets the row's position through an unclear method, Y6(). The editor should also make the current default dock item stand out, with a faint accent-coloured row background that fits the user's theme.

In the adapter's getItemId path, `items.get(position).id` is returned directly. The items list belongs to BaseEditorAdapter and is probably not typed as DockItem, so `.id` does not resolve without a cast. I will cast to DockItem there, the same way the default-setting code already casts before reading strId. The holder's default action calls `Y6()` to find which entry it is bound to. That name is unclear and probably does not exist on the androidx ViewHolder we compile against. `getAdapterPosition()` is the standard call that gives the holder's current position, so that is what I will use. This matches the other editor and lock-screen code, which I am moving onto the plain ItemTouchHelper and BiometricPrompt names.

For the highlight, I want a colour that follows the theme rather than a fixed one. I will read the "accent" attribute through ResourceUtils.getAttrColor, keep its RGB with `& 0x00ffffff`, and force the alpha to 0x33 with `| 0x33000000`. Java gives `&` higher precedence than `|`, so the expression works without extra parentheses. The holder's context does not change after it is created, so I will compute the colour once in the constructor and store it in a final field. That avoids looking it up on every bind. The bind logic still needs a look to make sure it applies this background to the default row and clears it on the other rows, because holders are recycled.

getAdapterPosition can return NO_POSITION while a holder is being removed, and indexing the list with it would throw. A test should pin down a few things. getItemId should return the DockItem's id, for example 7L for id 7. Tapping a row should store that row's strId as the default, also after the row has been reordered by dragging. Only the default row should carry the tinted background.